Java helpers such as the video-animation runnable and the result-state observer reach into PaintingActivity's video player, data source, result path and view model. Today these are private Kotlin properties, so the Java code cannot see them. They should be readable directly from Java in the same style already used elsewhere.

Right now PaintingActivity holds `videoPlayer`, `dataSource` and `resultPath` as private properties, and `viewModel` is a private lazy delegate. ShowVideoAnimationRunnable and DorbeRenStateObserver are Java classes that touch all of these. The runnable even reaches into the delegate's backing field and casts it to HomeViewModel, which ties it to how Kotlin compiles lazy delegates. To fix this I am annotating the three plain properties with @JvmField so Java sees real fields. I am not widening them to public accessors. @JvmField can't go on a delegated property, so `viewModel` only becomes public, and Java calls `getViewModel()`. That name might clash with the `getViewModel(Class)` helper the activity calls, but the parameter lists differ, so it should overload. I still need to check BaseActivity.

The same approach runs across the companion Java files. HomeViewModel.streamAdapter, ViewAttr's coordinates, VideoPlayer.dataSource and similar fields become @JvmField, so setter calls there turn into field assignments. Making `videoPlayer` a var field keeps the reassignment working. A compile of the Java callers pins this down best. A check that the preview still plays `resultPath` after generation confirms the observer still finds the player.